On the QQ join list in MyQQJoinView, an entry whose userList has more users than the layout has avatar slots makes the view crash while binding. Such entries should render normally, filling the available avatar slots and silently leaving out any extra users.

Right now the binding code hides every child of contentUserList, then loops over the whole userList. It casts contentUserList.getChildAt(i) to ImageView and calls setVisibility on it. The avatar slots are a fixed set of children declared in the layout. Once i reaches getChildCount(), getChildAt returns null and the setVisibility call throws. Nothing in that loop catches the exception, so one entry with too many users takes down the whole view. The existing comment already admits this.

The simplest fix is to also bound the loop by contentUserList.getChildCount(). Then the extra users are just not drawn. That keeps the fixed layout as it is. Adding ImageViews at runtime would change the row's look and sizing, which is out of scope. Wrapping the loop in a catch would hide the cause. I'll replace the comment so it states that behaviour.

Edge cases:
- A null or empty userList already skips the loop.
- A list smaller than the number of slots leaves the unused slots hidden by the earlier reset.

A test should bind an item with more users than slots and check two things: there is no crash, and every slot shows an avatar.